The screen tests for motifs and songs check titles, chords, counts and timings, but they never check the actual notes. If saving wrote a MIDI file with the wrong notes, the tests would still pass. They would also pass if reopening a saved motif or song showed whatever melody the engine still held in memory, instead of what was read back from the file. The test driver should be able to report the notes a motif or song holds, and the notes on a channel of a saved MIDI file, in one comparable form. Tests can then assert that saving and reloading preserve the melody exactly.

Today the test driver can tap, wait, read texts and collect score rows from the views. Nothing in it looks at the composer engine's note data or at the bytes of a saved .mid file. The screen tests can only confirm that a motif file exists and has length > 0, or that a song's midi file exists. So a broken MIDI writer or a reload that silently reuses in-memory state goes unnoticed.

I want one shape for "the notes", a TreeMap from sixteenth-note step to pitch, that both sides produce. On the engine side, `Composer.getInstance().motif.readScoreNote` and `song.getScoreNote` appear to share a (measure, step, int[] out) signature, so I'll take them as method references through a small private interface and walk 16 steps per measure starting at `from`. I'll record a note only when note[0] >= 0 and note[2] equals the current step. My reading is that note[2] marks where the note begins, so a held note is not counted again on every step it covers. That reading still needs a look against ScoreMaker. On the file side, I'll use javax.sound.midi's MidiSystem.getSequence. For each NOTE_ON with velocity above zero on the requested channel, I'll map the tick to a step as tick * 4 / resolution, since resolution is ticks per quarter note. Velocity-zero note-ons are really note-offs, so they must be skipped. I'm scanning every track, because the writer may split channels across tracks.

I prefer a dedicated MIDI reader over reusing the app's own loader, because the point is to check the file independently of the code that reads it back. Comparing TreeMaps keeps assertion failures readable. One edge case is two note-ons on the same step and channel: the map keeps only the last one. That is fine for monophonic melody, but it would hide chords if those are ever on channel 0.

In the tests, the motif test should assert three notes over two measures and equality with the saved file. The song test should compare song notes with channel 0 of the saved midi. The reopen tests should clear the engine's notes with deleteNote before reopening, assert they're empty, then check that the reloaded notes equal the saved ones. That proves the notes came from disk. This needs the Robolectric JVM to provide javax.sound.midi, which a plain JDK does.